The primary load launcher, and the stream-URL and EPG loaders alongside it, only take every input at call time. Callers want to build each one with its inputs up front and later run it with just a coroutine scope or flow collector, with unchanged loading behaviour.

Today PrimaryLoadLauncher is a plain top-level suspend function taking the lifecycle owner, state, channel flow and fragment. It calls repeatOnLifecycle and hands the block's own scope to PrimarySourceLoader. StreamUrlLoader and EpgLoader are function-typed vals whose lambdas take the collector plus every input. None of them can be built once and passed as a ready-made block. So I turn each into a class that implements the suspend function type. The inputs become constructor properties, and invoke takes only the scope or collector.

The constructors also take a nullable Continuation. Its purpose is unclear and nothing reads it, but I keep it to match the other two loaders. StreamUrlLoader's key becomes String?, and I need to check that LinkResolver accepts a nullable key. The subtle edge case is the scope. invoke now receives a CoroutineScope, but the loader must still get the repeatOnLifecycle block's scope, not the outer one. The comment says this, and I keep passing the block's this. Every call site probably needs updating to construct and then invoke, and each one still needs a look. A test should check that PrimarySourceLoader gets the repeat block's scope, and that the EPG loader still emits cached, fresh or error results as before.